The preview activity's code uses raw collection types. It sorts files through an untyped comparator that casts each element to File, casts again when building path strings, and keeps redundant temporary variables. This triggers compiler warnings and makes the code harder to read. The code should be tidied to use properly typed collections and drop the needless locals. Behaviour must stay exactly the same: same starting position, same ordering, same URIs.

In onCreate the position extra is read into image_count and then copied straight into current. Nothing else uses image_count, so I can read the extra directly into current. The saved-state override that follows still takes priority as before. In the file-loading block, list is a raw ArrayList. The Comparator is raw too, so compare takes two Objects and casts each to File before comparing lastModified with Long.compare. The later loop casts list.get(i) to File yet again, and it goes through a local alias arrayList that points at image_pathuri.

Declaring list as ArrayList<File> and the comparator as Comparator<File> removes every cast and the unchecked-call warnings on Collections.sort. The comparison stays oldest first, and the sort stays stable for equal times. I add to image_pathuri directly, because the alias is the same object. I could switch to a lambda or Comparator.comparingLong, but that may need a newer language level or API level than the project targets, so I keep an anonymous class. The null from listFiles() and the later reverse are left as they are. A test should check that a folder's files come out newest first as "file://" paths, and that the position extra still picks the starting page.